The notification helpers have some small readability problems. One local NotificationManager variable uses an "m" prefix, which looks like a field name even though it is a local. The default notification channel is created with the bare number 3 as its importance, and a comment is needed to explain that this means the default importance. Neither causes a bug. The code should say what it means directly, so nobody has to check a magic number against the Android docs. Channel behaviour, cancellation and everything else must stay exactly the same.

In the cancel-notification handler, the code reads "nid" from the intent, defaulting to -1. It gets the NotificationManager from the context into a local named mNotificationManager and cancels the notification tagged "push_notification_tag" with that id. The "m" prefix usually marks a member field, so on a local it misleads the reader. I'm renaming it to notificationManager. It is used only within that block, so nothing else depends on the name.

In the default channel setup, the importance is a local int set to 3, with a comment saying 3 is NotificationManager.IMPORTANCE_DEFAULT. I'll pass NotificationManager.IMPORTANCE_DEFAULT straight to the NotificationChannel constructor and drop both the local and the comment. The constant's value is 3, so the channel is created with the same importance as before. That matters because importance is fixed once a channel exists on the device, so a different value would not take effect on existing installs anyway.

The same kind of cleanup is happening in nearby helpers. The image-height calculation in the style factory replaces the literal 160 with DisplayMetrics.DENSITY_DEFAULT. The action utils drop two locals that are read from the intent but never used. There is no functional change to test beyond confirming that it compiles. If a test exists, it should check that the default channel is created with IMPORTANCE_DEFAULT and that cancellation still targets "push_notification_tag" with the "nid" value.